If the reading page is closed while a document is still downloading, the finished download must not open the document. Instead it should delete the local copy when isDeleteFile is set. Today that decision depends on separate bookkeeping rather than on whether the page is actually gone. It should follow the page's real lifecycle, and a test should cover closing mid-download.

DocViewer keeps a private `released` flag that only `release()` sets. When the download-finished message (what == 293) reaches the handler, it calls `openDocument()` unless `released` is set. Otherwise it deletes `filePath` if `isDeleteFile` is true. That flag is a second copy of the page's lifecycle. If `release()` and the activity's destruction ever diverge, the decision is wrong. I'll drop the flag and ask the context directly with `((Activity) context).isDestroyed()`. The `release()` comment then no longer promises that the download won't open the document, though it still closes the progress dialog. The cast assumes `context` is always an Activity, which probably holds here, but call sites still need a look.

In the test, the mid-download case builds its JSON and callback by hand and records only `codes`, duplicating the helper. I'll split the helper into `start`, which builds params and opens without waiting, and `open`, which calls `start` and then awaits the download. The case can then call `start("url", ...).destroy()`. The test should pin that, after the held download is released, 1001 arrives and the copy is removed within the polling loop.